The search bar previews are too thin. The two richest ones, "no results" and "with content", should show leading and trailing content around the field, but today nothing can be placed there because the preview helper always leaves both slots empty. The previews also build their bars inline instead of using the search bar's own preview contents, so the two can drift apart. I want every search bar preview to render the search bar's own preview content, and the last two to show leading and trailing content, so the previews reflect how the bar really looks when those slots are filled.

Right now each search bar preview calls a private `searchBarPreview(query, active, composer, resultState, content)` directly. The inactive preview passes an empty query with `active` false. The three no-query and with-query variants pass `active` true. The no-results preview adds an empty `SearchBarResultState`, and the content preview builds an inline lambda that renders `text("Result")`. The helper then calls `SearchBar` with null for every slot between the colors and the content, including the leading and trailing slots. It passes a fixed defaults mask of 16, which marks only the modifier as defaulted. So no preview can show leading or trailing content, and the result lambda lives here rather than next to the other preview contents of the search bar.

I want the previews to draw on the search bar holder, `ComposableSingletonsSearchBarKt`, which keeps one composable lambda per preview content. Each public preview then just invokes the matching singleton: `lambda_-345067225` for the inactive bar, and so on up to `lambda_-887719857` for the content preview. The odd numeric names are unclear, but they are the holder's keys, and I take them as they are. A small private `searchBarPreview(content, composer)` does the invoking. It takes a two-argument function and calls it with the composer and a changed value of 0, and it does nothing when the composer is null, which keeps the old early return. This overload differs in parameter types from the bar-building one, so the call sites resolve without ambiguity.

The bar-building helper stays, because those singleton bodies still have to build a bar from a query and an active flag. It has to become `internal` so the holder's lambdas, in the same package, can call it. It also gains optional `leadingContent` and `trailingContent` parameters of three-argument function type, matching the scoped row slot, and passes them through to `SearchBar`. The mask has to match. Bit 16 stays set for the modifier. I set 32768 only when leading is null and 65536 only when trailing is null, because `SearchBar` probably swaps in its own empty defaults when those bits are set and would otherwise ignore what I pass. Always passing nulls with the bits cleared would be wrong, and so would always setting the bits. Deriving the mask from whether each argument is null keeps the four simpler previews identical to before while letting the last two supply real content.

As an alternative I considered adding the leading and trailing lambdas inline in the two previews, as the content preview already does with its result. That would leave two sources of truth for preview content, though, and the holder already has to carry these lambdas. I also update the doc comments so the last two previews say they include leading and trailing content.

A test should pin several things. Each preview with a null composer composes nothing. The inactive preview still shows the "Search" placeholder. The query previews show "Query". The bar-building helper sets 32768 and 65536 exactly when the matching slot argument is null and always keeps 16. The no-results and content previews invoke both slot lambdas around the field, and the content preview still renders one result below it.